At checkout, each line in the order summary has a record button, but it is always hidden, so a customer on the confirm-order screen cannot add an item by voice without going back to the menu. When voice ordering is enabled, that button should appear on cart lines at checkout. Holding it, saying an item and releasing should add that item to the order and open its editor over checkout. If recording times out, the recording should be abandoned, the listening popup closed and the usual timeout error shown.

Right now the order adapter's getView finds order_summary_record and unconditionally sets it to GONE, so the control exists in the row layout but is dead. The same adapter probably also serves places other than checkout, since it reaches its screen through host.getActivity(). I therefore only want the button visible when MasterMenu.isVoiceEnabled() is true and the host activity is a ConfirmOrder. Everywhere else it stays GONE.

For the interaction I'll reuse TouchNHold with a TouchAndHoldInterface, as the other voice entry points probably do, rather than writing a new touch listener. onHold starts recording through ClientFacade.getVoiceModifyService(). onRelease stops it, and a stray motion event is treated as a release. The adapter doesn't decide what happens with the recognised item. ConfirmOrder, told through the modify service, adds the line and opens ModifyItemFromMenu on it. That keeps the adapter thin. The timeout path needs a way to discard audio without submitting it. VoiceModifyFacade has only start and stop, so I'm adding cancelRecording, which forwards to RedShiftVoiceService.cancelRecording(). Then RedShiftActivity.dismiss() closes the popup and VoiceOrderUtils.promptTimeoutError shows the usual message. Early release and plain click deliberately do nothing.

The test should drive the real flow. It adds Drip Coffee from the menu, checks out and builds row 0 of orderSummaryToConfirm, then asserts the record view is VISIBLE. It presses down, idles for TouchNHold.HOLD_MS, finds the popup with redshift_press_to_stop and releases, then hears "one latte". It checks that the popup is closed, that ModifyItemFromMenu follows from confirm, and that the order reads [Drip Coffee, Latte].